The score table's header setup is hard to read. A shared Integer `i` doubles as the key of the second column and as the value given to every column, and the Pairs are built as raw types. Make each column's key and value explicit and the Pairs properly typed, with the same headers in the same order.

Right now the constructor of columns declares `Integer i = 1`. It uses `i` as the map key for "分数" and also as the second element of every Pair, including the conditional "图片" column added when `loginInfo.subjectid>0`. A reader has to work out that key `i` means 1 and that the shared value is unrelated to the key. On top of that, `new Pair(...)` is a raw type, which drops the generic checking against the map's declared type. I'll drop the variable and write literal keys 0 through 3, plus 4 for the image column, each with a literal 1 as its value, using the diamond `new Pair<>` so the types are inferred.

Behavior should not change. Insertion order, the keys, and the conditional fifth column all stay the same, so the header count still matches the cells built in getScoreInfoTable. ScoreinfoHeadmasterActivity builds its headers the same way and gets the same cleanup. A test should check that the header keys and order, and the column count with and without a subject, are unchanged.